On a plug's on/off gateway screen, a count-down started from the screen's timer button has no test showing that it appears on the screen and fits inside it. Today the gateway screen is only checked for turning the plug on over MQTT and showing the device's answer. We want a test proving that once a timer is chosen and confirmed, the count-down becomes visible on the gateway screen and lies fully within a phone-sized display. Without it, the count-down could be hidden or pushed off-screen and nobody would notice.

The gateway test class currently has one case. It adds a plug to the fake cloud server, opens GatewayActivity through DeviceHome, taps "on", and waits until impOn reports state 1, then checks impOff. Nothing in it opens the timer or looks at tv_countdown. It also runs at Robolectric's default screen size. A visibility-and-bounds check means little there, so I am putting the whole class under the same phone qualifiers the socket test uses, w411dp-h891dp.

The new case adds a second plug with its own account and id, 6302, so it does not collide with the first test's device. It opens GatewayActivity and taps imp_timer. Robolectric does not start the next activity by itself, so I take the started intent from the shadow and build TimerActivity from it with setup(). The gateway screen queried the device when it opened, so, as on the socket's count-down, I wait out the command window with DeviceHome.waitOutCommandWindow() and idle the main looper for 100 ms. Otherwise the timer command could be swallowed or raced. Then I tap a row in rv_timer (child 2), a row in rv_action (child 1), and bt_timer to confirm. Picking by child index is brittle if the lists change order, but it keeps the test short. A tap on an unbound child would fail loudly anyway.

The assertions have to catch a count-down that exists but cannot be seen. isShown alone would pass for a view with zero height or one laid out below the fold. So I wait on countdown::isShown, since the answer arrives asynchronously over MQTT. After that I read getLocationOnScreen and require three things: a positive height, a top at or below y 0, and a bottom no lower than 891 dp converted with the display density. The failure message gives the y position and height so a layout regression is easy to read. This matches the bounds check being added for the socket's alert bar, which keeps the two screens' tests consistent.

Adding the class-level @Config changes the existing plug-on test's screen size as well. That test only checks button states, so it should be unaffected, but I still need to run it to confirm. I also need to check that Touch and TimerActivity are reachable from this package.